FindFragileTestData labels every fragile-test-data finding in the TestQualityIssues table with the language "java", even when the test is written in another language such as Python. The table should report the test's actual source language, so that results can be filtered and trusted across languages.

Today the recipe builds each TestQualityIssues.Row from sourcePath, className, methodName, issueType and severity, then passes the string literal "java" as the language before the evidence. That literal is right only for Java sources. Other languages are evidently in scope, since a Python tree helper for tests is being added alongside. So any Python or other non-Java finding is mislabelled. The fix is to derive the language from the tree being visited rather than hardcode it. I'll use a shared helper on TestDetection, sourceLanguage(getCursor()), not an inline instanceof check here. Other quality recipes probably hardcode "java" the same way and should share one mapping, so they still need a look.

The cursor is the natural input because it reaches the enclosing compilation unit. I also need to confirm that the helper still returns "java" for plain Java sources. A test should pin down that a Java finding keeps "java" and that a Python finding, built with the PythonTrees helper, reports its own language value. That helper is needed because the Python parser is not available in tests.